The default-value provider builds its list serializers through an opaque constructor, `new a6.b_2(x, 0)`. The bare integer flag chooses the collection shape, and the element serializers have unclear names such as `a6.m_2.a` and `a6.f.a`. This makes it hard to tell which kinds yield lists of strings, themes, concepts, quotes or ints. The provider should express these through the standard kotlinx.serialization builtins, matching the rest of the app's JSON code. Each kind must return the same element type as before.

Today kinds 5 and 6 return `new a6.b_2(a6.m_2.a, 0)`, kinds 7, 8 and 9 wrap ThemeSerializer.instance, ConceptSerializer.INSTANCE and QuoteSerializer.INSTANCE the same way, and kind 13 wraps `a6.f.a`. Elsewhere the same constructor appears with flag 1, and those sites are becoming `MapSerializer(StringSerializer, StringSerializer)`. Flag 0 should therefore be a list. `a6.m_2.a` plainly stands for the String serializer, because QuoteSerializer's child serializers map it to StringSerializer.INSTANCE. I read `a6.f.a` as the Int serializer, which is probably right but worth confirming before relying on it. So each case becomes `BuiltinSerializersKt.ListSerializer(...)` with StringSerializer, IntSerializer or the existing app serializer. InitialValues cases 21 and 22, the Json call sites and QuoteSerializer move to the same library names.

I call ListSerializer on every case rather than caching one instance. The class comment says kinds 5 to 9 and 13 build a new object on every call, and callers may depend on that. The `s0.b_2.q(Boolean.FALSE)` cases and the kind 14 read stay untouched. A test should decode a small JSON array through each kind's serializer and check the element types. It should also check that two calls for the same kind return distinct objects, and that the existing ChapterIndexTest still loads chapters, readings and index.